The terms screen extends a support-library base class under a short, unclear name, `android.support.v7.a.u`, and calls action-bar methods named `g()`, `a()` and `b()`. This is hard to read and maintain. It should use the standard AppCompat activity and action-bar API names, with no change in behaviour.

TermsConditionsActivity extends `android.support.v7.a.u`. In onCreate it calls `g().b(true)` and `g().a(true)` before it sets up the WebView. Judging by how the same pattern is used in other activities, `u` is probably AppCompatActivity, `g()` is probably getSupportActionBar(), and the two boolean calls probably enable the up arrow and the home button. That fits the class comment about the back arrow closing the screen. I'll move the class onto `android.support.v7.app.AppCompatActivity` and spell out setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll keep the call order, so the screen should behave exactly as before.

BuyChips and OfferNotificationActivity get the same renaming, so all activities compile against one consistent API. I still need to check that getSupportActionBar() is non-null for this layout and theme, because no toolbar is set here. Up-arrow handling in onOptionsItemSelected needs a look too. A quick manual check should confirm the back arrow still appears and closes the screen.